The mute command code carries leftover noise that hides what it actually does. It has redundant casts on values that are already Strings, a throwaway local variable in the minute parsing, and a second index lookup where the position is already known. The cleanup should keep mute, unmute and listing behaviour exactly as it is, so the plugin is easier to read and maintain.

In the mute executor, both branches that record a mute wrap `args[0].toLowerCase()` in a `(String)` cast before adding it to `playerList`. `toLowerCase()` already returns a String, so the cast does nothing. `timeArgToIntMinutes` declares an `Integer intTime`, assigns the parsed value to it and immediately returns it. I can return `Integer.parseInt(timeArg)` directly; the `NumberFormatException` catch keeps working as before. I'm keeping the lowercasing and the order in which the names are added, because the chat listener and unmute look names up in lowercase, and both lists must keep matching indexes.

The same kind of noise sits in the neighbouring classes. The result of `getList` gets cast to `List` when it already is one. The list command casts each entry to String before concatenating it, and a stray semicolon follows a constructor. The unmute paths call `indexOf` a second time even though `playerIndex` or `muteIndex` already holds that same position. As far as I can tell none of these edits change behaviour. A test should still check that muting stores the lowercased name next to its expiry at the same index, and that a non-numeric time argument is still handled by the catch.